The index job does not end cleanly. When the app is in the foreground, the reschedule request arrives for a job the scheduler already counts as finished. A cancelled indexing task never reports the job finished at all. Both paths should end the job properly.

In onStartJob, the foreground branch calls jobFinished(params, true) and then returns false. Returning false tells the scheduler the job is already done. The jobFinished call, which the service handles only after onStartJob returns, then refers to a job that is no longer running, so the reschedule probably gets lost. Returning true instead keeps the job alive until that call lands. I prefer this over dropping the jobFinished call, because the reschedule is the point of that branch.

The AsyncTask calls jobFinished(params, false) only in onPostExecute. A cancelled AsyncTask calls onCancelled instead, so the job stays open until the system times it out. I will override onCancelled to finish the job without rescheduling. I still need to check whether onStopJob cancels this task and asks for a reschedule, since the two could overlap. A test should pin down that both the foreground path and the cancelled path end with exactly one jobFinished call and the expected reschedule flag.